Three goods screens show prices wrongly to shoppers who are not members. On the goods list, a non-member's card strikes a second price under the main one, as if that were the old price, when the member price is actually the lower one. On the goods detail page, the member price does not read as a dark badge with its 会员价 tag beside it on the same row. On the recharge screen, no amount should be chosen when it opens; tapping the first amount should choose it and let the button buy it at its own price.

For a non-member the list card still shows tvScribePrice, a struck-through price under tvMainPrice. That suits a discount, but here the second figure is the member price, which is lower, so striking it tells the shopper the wrong thing. I probably want the card to hide the scribe view when the shopper is not a member, rather than swap which figure goes where, and the test checks that tvMainPrice exists and tvScribePrice does not. On the detail page for goods 1014 the main price stays ¥99.00. The member price should show as ¥89.00 in tv_sub_price, with tv_sub_tag reading 会员价 beside it. So the layout needs the tag placed to the right of the badge and vertically overlapping it. I pin that with global visible rects: badge.right must not pass tag.left, and each view's top must sit above the other's bottom.

On recharge, the screen currently seems to preselect an amount, or fails to react when the first one is tapped. I want nothing chosen on opening. Tapping 50元 should then set tvSure to "49.80 立即充值" and enable it. The existing 200元 step still expects 193.80, so the price math stays the same. What needs checking is that tvSure is enabled once the first amount is chosen.

These changes sit in the adapters and layouts, not in the test file. The tests assert only what the user sees: that the views are present or absent, their texts, their geometry and the button's enabled state.